When no PC casting display exists, the lock screen receiver still reacts to the screen turning on and to its idle timer. It should do nothing in that case, so that without a PC display the screen is never shown or locked by this feature.

Right now onReceive handles SCREEN_ON by checking keyguardManager.isKeyguardLocked() and then showing or dismissing the window, whether or not a display is attached. Likewise, the handler's message 1 checks hasOnlySelfWakeLock() and then either locks or polls with message 3. Both paths assume displayContext is set. When the casting display id is -1, displayContext is probably null, so these paths act on a window that has nowhere to go. I'll gate both on displayContext being non-null. Doing it at those two entry points is narrower than tearing down the receiver or timer registration, and the timer messages become inert on their own. Message 3 and the other messages still need a look to check whether they can reach lock logic independently.

The test should destroy the service, set mscw.pc.casting.displayid to -1, recreate it, turn the screen on, deliver user activity, and advance the looper 11 minutes. Then it should assert that nothing has locked.